The study plan result page ignores some of the user's answers. Whatever daily study time they pick, the result still shows "2-4小时", and the start date they choose is not shown. The result should reflect the chosen daily time and show the chosen start date, so the plan matches what the user answered.

Today the test launches StudyPlanActivity with an answer string ending in "2-4小时" and a timestamp of 1767225600L, then checks that day_time reads "2-4小时". That value happens to be the same as what is probably a default, so the test cannot tell whether the page echoes the answer or just shows a constant. The start time is not checked at all. The cause is probably that the result screen fills day_time and start_time from fixed values, or from somewhere other than the answers string and the start timestamp passed to launch. The fix belongs in the code that builds the result.

For the test, I pick a daily time that differs from the old value, "1-2小时", and a different timestamp, 1780000000L, so a hard-coded value would fail. The timestamp is in seconds, so start_time should be formatted from milliseconds with the pattern "yyyy.M.d". I compute the expected date with SimpleDateFormat in the default timezone rather than hard-coding a date string. That keeps the test stable across timezones, as long as the app also formats in the default zone, which still needs a check. The total time of "600小时" and the row count should stay the same.